Sharing to the BAND app breaks when the shared link contains characters such as "&", "?", "#" or spaces. The route value arrives truncated or gets split into extra parameters. The link should reach BAND intact as a single value, just like the post text already does.

In SharingHelper, the BAND share path builds a bandapp://create/post URI and parses it with Uri.parse. shareContents is run through URLEncoder.encode with UTF-8 before it goes into the text parameter. shareUrl is appended raw after "&route=". A URL that carries its own query string probably breaks the outer query: its "&" starts a new parameter, a "#" becomes a fragment, and spaces or non-ASCII characters may not parse cleanly. The existing comment states this asymmetry outright. The fix is to encode shareUrl the same way, with URLEncoder.encode and UTF-8, so each value stays a single query value. I'm staying with the helper the text parameter already uses rather than switching to Uri.Builder. That keeps the change small and consistent, and the surrounding try likely already handles the encoding exception.

One thing to note is that URLEncoder turns spaces into "+", not "%20". The receiving app probably decodes form-style, but that still needs a look. A null shareUrl would now throw inside encode, where before it produced the literal "null", so callers should be checked. A test should share a URL containing "?a=1&b=2#x". It should then assert that the intent's data URI returns that exact string from getQueryParameter("route"), and that no stray "b" parameter appears.